Saving skills on the add-skill screen sometimes fails with no feedback: the page just stays open, nothing is shown to the user, and nothing is logged. Sometimes a few of the returned skills are saved locally and the rest are not. Skills that are still selected in the grid should be saved reliably. When saving does fail, the user should see a short message and the error should be logged, so these cases can be understood and fixed.

In the response handler I parse the returned JSON array and, for each entry, look up the grid item at skillId - 1 to decide whether it is still selected. The debug log line before that check reads skillList.get(i) instead, using the array position. That is the wrong item, and it can throw when the array has more entries than the grid. Any exception lands in an empty catch, so finish() is skipped and nothing is reported. Because SkillType.addSkillType runs inside the same loop, a throw partway through also leaves the skills from earlier entries already written.

I will read skillId into a local variable for each entry and use skillId - 1 in every lookup, including the log. I will collect the skills to keep in a local list and write them only after the whole array has been checked. A bad entry then stops the saving before anything is written, rather than in the middle. The catch block will log the exception under the existing "skill" tag and show a short toast, and the page will stay open as it does now. I am keeping the skillId - 1 indexing convention the comment describes. An id outside the grid's range will still throw, but now the user sees it.

The deletion loop that follows is unchanged. If it throws, the adds have already been saved, so those two steps are still not atomic. Tests should cover three cases: a response with more entries than the grid stores exactly the selected ids and finishes; unselected ids are never stored; and malformed JSON stores nothing, shows the toast, and leaves the activity open.